A few problems in the video fragment need fixing together. Checking a video's size opens a file descriptor and never closes it. When copying a picked video fails partway, the streams stay open and a half-written file is left in the media folder. When thumbnail extraction throws, the error is silently dropped: the user gets no notice and the list is never refreshed. The video is also placed vertically off-centre, because its offset ignores the scaling. Resources should always be released, failed copies removed, extraction failures reported, and the video centred.

`isCapacityLimit` opens a descriptor through `contentResolver.openFileDescriptor`, reads `statSize`, compares it with `CAPACITY_LIMIT` and returns. Nothing closes the descriptor, so each check leaks one. The fix is to wrap the comparison in Kotlin's `use`, which closes the descriptor whether the comparison returns or throws. The outer catch still maps any exception to false, so callers see no change in behaviour.

`copyVideo` declares the input stream, the output stream and the target `File` as locals inside the `try`, so the `catch (ioe: IOException)` block cannot reach them. On failure it just returns null, leaving both streams open and a partial `valdavo-<timestamp>.mp4` in the videos folder. I'll move the three into nullable vars declared before the `try` so the catch can close both streams, each in its own guarded try so one failing close doesn't skip the other, and then delete the partial file. I'm choosing this over converting to nested `use` blocks because the function returns `videoFile.absolutePath` from inside the `try`, and the copy loop and the success path's closing logic (which I still need to check) sit between the open and the return. Keeping that structure and cleaning up only on the failure path is the smaller, easier-to-review change. The catch still covers only `IOException`, and a failure before `videoFile` is assigned leaves it null, so the `?.` calls just skip it.

For thumbnails, the call to `extractor.extractThumbnails()` sits in a catch that swallows everything, and its comment admits nothing refreshes the list on that path. I'll call `onThumbnailExtractStopFail()` and then `adapter.refresh()` there, so a thrown extraction behaves like a reported failure. I need to confirm that `onThumbnailExtractStopFail` already exists with no arguments and is safe to call on the current thread. If extraction can throw off the main thread, `adapter.refresh()` may need to be posted to the UI thread. I'll check how the extractor's normal callbacks are delivered. I'll also update the comment to match the new behaviour.

In the layout math, `dx` already uses `scaledVideoWidth` against `surfaceWidth`, but `dy` uses the raw `videoHeight` against `Utils.getViewGroupHeight(videoGroup!!)`. Whenever the video is scaled, that gives the wrong vertical offset. Using `scaledVideoHeight` makes both axes consistent and the centring correct. The comment needs the same wording change. `videoGroup!!` still requires the view to exist, and that doesn't change.

A test should check three things. First, that a simulated mid-copy `IOException` makes `copyVideo` return null and leaves no file under the videos directory. Second, that an exception from `extractThumbnails` calls the failure hook and refreshes the adapter. Third, that for a known video size, surface size and group height, `dy` equals minus half of the scaled-height gap. The descriptor close in `isCapacityLimit` is hard to assert directly, but StrictMode's leaked-closable detection in a debug run would catch a regression.